The App class calls ARouter and QbSdk through short, cryptic method names (cD, cF, aC, b) that say nothing about what they do. Replace them with the libraries' descriptive public calls, so router logging/debug setup and X5 WebView initialization are readable and maintainable.

Right now, when AppConfig.debugMode is 0, the app calls ARouter.cD() and ARouter.cF() before ARouter.init(this). In initWebView it calls QbSdk.aC(true), builds a PreInitCallback, and passes it to QbSdk.b(getApplicationContext(), cb). Nobody reading this can tell what those calls do. From their position and arguments they are probably enabling router logging and debug mode, allowing the X5 core to download over non‑Wi‑Fi networks, and starting X5 environment initialization. The libraries expose those as openLog, openDebug, setDownloadWithoutWifi and initX5Environment, so I'll call those instead.

Behavior should stay the same. The debugMode guard, the order relative to ARouter.init, and the callback object are all untouched. I still need to confirm that the ARouter and QbSdk versions the project depends on actually export these names, and that no other class uses the short forms. If one does, it needs the same treatment or the build breaks. The main check is that the project compiles. A quick startup run should then show the router and X5 WebView initializing as before.